The unlink test only taps the unlink button and then confirms. It never checks what the confirmation dialog looks like. We want it to also check the dialog's layout: the title 提示 on top, the question naming the child below it, and 取消 and 确定 side by side underneath. That way a broken or reshuffled dialog is caught.

Today the test taps unbind_association on 冯一一's row and goes straight to clickInDialog on dialog_confirm. Any dialog that happens to have a confirm button would pass that. The text and arrangement the user actually sees go unchecked, so a dialog with the wrong wording or a jumbled layout would not fail the test. I want to take the latest dialog from ShadowDialog and find each expected string in its decor view with MineFlows.text. That includes the full question with the quoted name. I then read each string's position with getLocationOnScreen.

Checking that the text merely exists is not enough. Ordering is the point, so I compare coordinates. The title must sit above the question, and the question above the buttons. 取消 and 确定 must share the same top y, with 取消 to the left. Equal y assumes both buttons are laid out in one row with aligned tops, which I should confirm against the layout. If any string is missing, text returns null and the test fails there. After these checks, confirming and the existing unlink assertions stay as they are.